The whiteboard upload test picks each file in the file browser and then fires the OK menu item straight through Robolectric's shadow menu call. It never checks what the user actually sees: whether 确定 shows in the title bar, whether it shows only after a file is checked, and whether tapping it sends the file. The test should drive the upload the way a user does, through the visible title bar, so that a broken or hidden 确定 fails it.

Today the loop over "lesson.pdf" and "photo.png" clicks the file's row in `settings_limit_picker_lv`, then calls `shadowOf(browser).clickMenuItem(Menu.FIRST)`. That call runs the menu handler whether or not the item is rendered, enabled or labelled correctly. So the test passes even if the toolbar never shows 确定, or shows it before anything is checked. The shared test base now gives me `titleBar` and `tapTitleBar`. They look in `ytx_toolbar` for views with a given text, and `tapTitleBar` asserts there is exactly one, that it is enabled, and then clicks it. I'll use those helpers with `R.string.app_ok` rather than keep the shadow call, and drop the now-unused `Menu` import.

I also want to pin down the states around the tap. Before the row is checked, `titleBar(browser, ok)` should be empty. The row itself should have its `rlytx_download` button GONE, because confirming belongs to the title bar and not to each row. After the row click, `tapTitleBar` covers that the item appears, is unique and is enabled. `AppHost.waitFor(browser::isFinishing)` still confirms the send closes the browser. The comment changes to say the files are sent with the title bar's 确定, not OK.